The binding code for the VIP payment screen calls adapter methods by names that no longer match the binding adapters in the project. Visibility uses bindShown, and click and corner-radius setup use bindClick and bindRadius. These calls need to use the adapters' current names. Until they do, the screen's generated binding does not line up with the adapters it depends on, and the project's view bindings stay inconsistent.

In executeBindings the Alipay and WePay rows have their visibility set through VisibilityBindingAdapter.bindShown when dirty bits 0x19 are set. On full invalidation (bit 0x10) the rows get their click callbacks mCallback93 and mCallback94 through ViewAttrAdapter.bindClick, and mboundView5 gets a 100f radius through bindRadius. Under bit 0x14 the pay and back listeners are also attached with bindClick. The adapters are now named bindVisible, setOnClick and setRadius. Other bindings, such as the tab fragment, are moving to setOnClick at the same time, so this file has to follow or its calls point at names that are probably gone.

I rename the calls only. The arguments, the dirty-flag masks and the existing comment about callbacks and the radius applying only on full invalidation all stay as they are. Keeping an alias for the old names would leave two spellings in use, so I don't add one. The remaining bindings across the project still need a look for leftover old names. The real check is that the project compiles. After that, a quick check should confirm the payment rows still hide and show with alipayEnabled and wepayEnabled, and that all the clicks still fire.